The view binder for TaskAddActivity repeats each field's widget type in a hand-written cast. Every `castView` result is cast to ImageView, LinearLayout, TextView or RelativeLayout, and every `findRequiredView` result is cast to View. It also imports those widget classes only to write the casts. The field declarations on the activity already state these types. So when a field's type changes, the binder has to be edited too, or it drifts out of sync.

I want the binder to take its types from the fields alone, and to drop imports that nothing needs. Binding behaviour and failure messages must stay the same. The sibling binders in the plan module should be tidied the same way.

Today `bind` assigns six fields on the target: closeIv, task_add_title_ll, task_add_date_ll, task_add_date_tv, task_add_title_et and task_save_rl. Each assignment does the same three things. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to View, passes it to `finder.castView` with the same id and message, and then casts that result to the concrete widget type. The View cast is redundant, because `findRequiredView` already hands back a View; the TaskFragment binder assigns its result straight into a View local. The outer cast only restates the field type. The five android imports exist only to support those casts.

`castView` is probably generic, with its return type inferred from whatever it is assigned to. If so, I can assign it straight to the field and drop both casts, and the field's declared type drives the conversion. The other option would be to keep the casts and write an extra check that they match the field types. That keeps the duplication in place and still lets the two drift apart, so I prefer removing the casts. Once they are gone, the View, ImageView, LinearLayout, RelativeLayout and TextView imports are unused and can be deleted.

Behaviour should not change. The ids and the "field '...'" message strings stay exactly as they are. According to the comment in the PlanFragment binder, `findRequiredView` fails with the quoted field name when the id is missing from the layout, and `castView` fails when the view has another type. That check now runs against the field's type rather than a literal in the binder. The comment about task_add_title_et being bound as a TextView stays true as long as the field itself is declared as TextView. I should confirm that on TaskAddActivity, because its declared type now decides what gets bound.

The same cleanup belongs in StatisticsActivity, PlanFragment and TaskFragment. TaskFragment keeps its View import because it still uses a View local. Its generic bound can use the simple TaskFragment name, since it sits in the same package. A test should inflate the real layout, bind it, and check that every field is non-null and has the expected class. A second test should check that a layout with a mismatched view type still fails with the field's name in the message.